Layout-based fragments with a content area cannot serve as the base of our MVVM fragments, which declare their view-model type as covariant. The layout fragment's view-model parameter is invariant, and it still uses Java-style accessors (getContentLayout(), getBinding()) after its parent moved to Kotlin properties. It also looks up its base layout and content container through the old resource-id classes. I want it to accept covariant view-model types, expose the content area and binding as read-only Kotlin properties, and use the current resource ids.

Today BaseLayoutFragment declares VM as invariant and extends BaseBindingFragment<DB, VM>. It holds a private contentLayout with a getContentLayout() getter. It inflates LayoutIds.base, finds the content FrameLayout by ViewIds.content, and adds getBinding().root into it with MATCH_PARENT params. BaseBindingFragment is being changed to declare `out VM` and to replace getBinding() with a `binding` property, so the old call no longer matches. BaseMvvmFragment is also being rebased onto this class with `out VM`. Kotlin will not let a covariant parameter be passed to an invariant one, so this class has to declare `out VM` as well, or the chain will not compile.

I will turn contentLayout into a public `var` with a private setter. Kotlin callers then read `contentLayout` directly, and Java callers keep a getContentLayout() getter, so they probably need no change. Only this class can assign the field. I am keeping the field nullable rather than using lateinit. It stays null until onViewCreated, and findViewById can still return null if the base layout lacks the container. The add call is already null-safe for both cases.

The resource ids will come from app.ui.res: FragmentLayoutIds.base and ResIds.contentContainer. I still need to check that ResIds.contentContainer exists and points at the same FrameLayout that ViewIds.content did in the base layout. Otherwise the content would silently not be attached. The comments that mention getBinding() and LayoutIds become stale and need updating.

A test should create a subclass and pin down three things. After onViewCreated, contentLayout is not null, binding.root is its child with MATCH_PARENT width and height, and any view from createContentView sits after the inflated base views. It should also compile a subclass that uses a covariant view-model type.